In AccountHandler's showPay, the local variables that hold the payment parameters have names that don't match their contents. The price sits in a variable called `type`, and the success tip sits in one called `price`. Rename them so each one matches the key it is read from. This avoids confusion and future mistakes, and the behaviour must stay the same.

Right now showPay reads three keys into locals with unrelated names. The value under "payPlansId" goes into `id`, "payPlansPrice" goes into `type`, and "paySuccessTip" goes into `price`. It then calls PayPao.toPay(id, type, price, "0"). The order is correct, and it matches the comment about the order payPlansId, payPlansPrice, paySuccessTip, followed by "0". But anyone reading it would think `price` is the price when it actually holds the tip. That is how someone could later swap arguments by mistake. The fix is to name each local after its key: payPlansId, payPlansPrice, paySuccessTip. The emptiness check and the call order stay exactly as they are.

This is a pure rename. The same three values are still required to be non-empty, and the invalid-param reply is unchanged. A test should check two things. With all three keys present, toPay receives them in key order with "0" last. If any one key is empty, the handler replies with invalidParam. Similar mismatched names in other handlers are being renamed in the same way.